The order confirm dialog still sends a placed order the old way. It uses its own send task on the raw connection and the request's old message form, while the other screens now write through the shared output-stream sender. Order placement should go through the same path as the amend, query, IPO and heartbeat requests, so every write to the trading server is handled one way.

When the user confirms and ConnectionManager reports a connection, the dialog builds an OrderPlaceRequest. It wraps getConnection() and request.toMessage() in a SendRequestTask and starts that on a new thread. Elsewhere, senders have moved to MessageSender over getOutputStream(), with the bytes from build(). The heartbeat's note says MessageSender locks the output stream so writes don't interleave. That is probably not true of the old task, so an order write could collide with a heartbeat. I'll swap in MessageSender with getOutputStream() and request.build(), and change the import to match.

The isConnected guard and the separate thread stay as they are, since the write must stay off the UI thread. I still need to check that OrderPlaceRequest really has build(). I also need to check whether anything else still uses SendRequestTask or toMessage. A test should confirm that a confirmed order writes exactly the bytes build() returns to the manager's output stream.